When the message context menu launched from a chat's message list returns, its result is not delivered anywhere. The shared activity-result callback only knows direct targets, state-held actions and the catalog result. The chat's message list should receive and act on the menu's outcome.

Right now ResultDispatcher.onActivityResult switches on kind. Kind 0 invokes the target as a SuspendAction6, and kind 1 invokes the action held in a MutableState. Every other kind falls through to the default branch, which casts the target to CatalogResult. A dispatcher registered for the message context menu, whose target is the AudioMessageAdapter that owns the launcher, would therefore be cast wrongly or mishandled. I am adding a dedicated kind 4 that casts the target to AudioMessageAdapter and the result to ActivityResult, then hands both to MessageMenuResult.handle. This follows the existing pattern of one class with a kind tag instead of a new callback class.

The kind number has to match whatever constructs the dispatcher in AudioMessageAdapter.launcher, and I still need to check that 4 isn't already used elsewhere. The click listener's message cases are moving to AudioMessageAdapter too. A test should pin down that kind 4 reaches MessageMenuResult and that the catalog default is unchanged.